When the app launches it opens straight onto the main tabbed screen with no launch splash. We want a launcher splash screen that runs its startup steps, then opens the main screen and finishes itself. This gives the app a proper start experience, and leaving the splash gone prevents back-navigating into it.

Today the launcher intent probably resolves directly to MainActivity, since the existing tests build MainActivity and inspect its TabLayout and ViewPager. I want a dedicated splash activity to be the launcher entry. It performs its steps on the main looper, probably with delayed posts, then starts MainActivity and calls finish(). That means the manifest's launcher intent-filter moves from MainActivity to the new splash activity, and MainActivity stays reachable by an explicit intent.

For the test, I resolve the launcher through the PackageManager's getLaunchIntentForPackage rather than naming the splash class. That pins down what is wired as the launcher, not just that a class exists. I build it with Robolectric, then idle the main looper for five seconds so any delayed steps finish. The assertions check that the next started activity is MainActivity and that the splash is finishing. The splash's total delay has to stay under that five-second window, or the test goes flaky or fails.